In the CodizMOD item classes, the registered object holder field is named `block` even though it holds an `Item`. That is misleading for anyone reading or referencing these classes. The field should carry a name that matches what it actually holds, consistently across the pickaxe and the other item elements.

ItemCodizGPickaxe declares a public static final Item field filled by @GameRegistry.ObjectHolder("codizmod:codizgpickaxe"), and names it `block`. registerModels then passes that field to ModelLoader.setCustomModelResourceLocation. The name was probably copied from a block template. It suggests a Block where there is an Item. The same pattern shows up in the hoe, shovel, PanConha and JimmyBurger classes, so I'm renaming the field to `item` in all of them at once to keep them consistent.

The ObjectHolder annotation matches on the registry name string, not on the field name. Injection should therefore be unaffected, and the model registration only needs to refer to the new name. Because the field is public static, other classes may read `ItemCodizGPickaxe.block`, for example in recipes, procedures or creative tabs. I still need to search the project for those references and update them, or the build breaks. A compile is the main check. Beyond that, a quick in-game look that the pickaxe still shows its inventory model would confirm the holder is still populated.